When a user picks a picture that cannot be decoded for the face/mask cropper, the progress dialog stays up forever and the screen is stuck. The wait should end when the picture fails. The export failure path should also leave the screen usable, and no dialog should outlive the activity.

In VEMaskImageCropperActivity, the background task decodes the picked image with GestureZoomImageView.decodeBitmap. When that returns null, the task just returns. Nothing calls dismissProgress, so the wait dialog the activity showed keeps spinning. The export failure runnable has a similar gap. It dismisses progress, re-enables faceImageView and shows the size toast, but it never clears the exporting flag. A later tap probably stays blocked. I'll post activity::dismissProgress through TaskExecutor.runOnUiThread on the null-decode branch, because the dialog has to be touched on the UI thread. I'll also reset exporting in the failure runnable. onDestroy cancels the tasks, but a showing progressDialog could leak its window, so I'll dismiss it there before super.onDestroy() when it is non-null and showing.

A test should feed the cropper a file whose bytes are not an image. It should turn off ShadowBitmapFactory's lenient decoding so decode really yields null. Then it should assert that the latest dialog first shows and then stops showing.